The light settings screen still calls the old names of the shared menu-window and settings-screen API, while its sibling settings screens already use the current ones. It needs to build and behave exactly like the other settings screens, including its "light off" default.

Right now `LightSettings` adds its "_lght" panel through `addLayoutItem`, finishes its constructor with `finishLayout()`, and overrides `getDefaults()` to return a Hashtable with "light" set to `Boolean.FALSE`. `SoundSettingsScreen`, `AnimationSettingsScreen` and `ChatSettingsScreen` already call `addItemWithLabel` and are moving from `finishSetup()` to `lockBoth()` at the end of their constructors. `HelpScreen`, `TableScreen`, `TimedDialog` and `LanguageSelectScreen` are also moving to `lockBoth()`. So this screen is probably the one left behind the renamed base API and no longer matches it.

I want a rename only, with the same arguments (350, -21, true) and the same call order. That means the panel is added, then `initSettings()` runs, then the layout is locked. The defaults hook keeps its body and its `protected final Hashtable` signature and is renamed to `onChanged`. That is probably what `BaseSettingsScreen` now declares, though the base class still needs a look to confirm the hook name and that `@Override` binds. A test should build the screen and check that the defaults table holds "light" mapped to `Boolean.FALSE`.